The web page screen's binding exposes its no-internet message and its web view only under toolbar-style names (back button, toolbar). The web client expects to read them by their own names, so it cannot reach them cleanly. The binding should offer both views under names that fit the web page.

Today o_2 keeps one set of generic slots across kinds. Both constructors store the second view as toolbarTitle (c), the third as backButton (d) and the fourth as toolbar (e). For the web page kind, d is really the no-internet text and e is the web view, but nothing names them that way. The web client probably needs those names, so it cannot build or has to go through misleading ones. I will add two public final fields, noInternetText and webView, and assign them in both constructors from the same arguments that already feed backButton and toolbar, so each new field aliases its slot.

I am not renaming backButton and toolbar, because kind 0 (the included toolbar) still reads them by those names. Unlike the kind checks in DialogViewHolder, I assign the fields unconditionally, which matches how c, d and e are already set here. For other kinds they simply point at whatever fills those slots. A test should check that for the web page kind, noInternetText is the same object as backButton and webView is the same object as toolbar.